The H5 courseware view-model interface declares its observable getters with an unclear single-letter type, `j`, imported from `io.reactivex`. That makes the public API hard to read and hard to use against standard RxJava. Callers need these getters typed as plain RxJava Observables so they can subscribe to and compose the streams.

In H5CoursewareVM, four stream getters are typed as `j<...>`, imported as `io.reactivex.j`. They cover H5 doc-view updates, courseware changes, broadcast receive and broadcast cache receive. The name is unclear and tells a caller nothing, though in this package it evidently stands for the standard Observable. I want the interface to state `io.reactivex.Observable` directly. Only the types change. The method names, parameters, and the `@NonNull` and `@Nullable` annotations stay as they are, and `sendH5CoursewareBroadcast` still returns `LPError`.

An interface change alone won't compile unless its implementer agrees. So LPH5CoursewareViewModel has to switch its overrides and its import in step. The same renaming applies across LiveRoom, OnlineUserVM and LPPPTViewModel, where `io.reactivex.a.e` becomes `functions.Consumer`. The operator calls such as `.g()`, `.a()` and `.c()` keep their current names here. Other callers of these getters probably need checking too. A compile of the module plus a subscription through each getter should confirm the types line up.